When sign-up succeeds on RegisterScreen, the app opens the Facebook SDK's own login activity instead of the Zeus login screen. The user ends up in the wrong place and cannot sign in with the account they just made. After sign-up, the app's own login screen should open.

Today, a successful sign-up in RegisterScreen records the "Succesfully Signed Up" screen with the tracker. It then builds an Intent for com.facebook.LoginActivity, starts it and finishes itself. That class belongs to the Facebook SDK, not to this app. It probably got in through an auto-import while someone typed "LoginActivity", since the app's own screen is LoginScreen. The fix is to target LoginScreen.class and drop the com.facebook.LoginActivity import, which nothing else in the file needs. Facebook login stays where it is, on the welcome screen's button.

Tracking and finish() stay as they are. The error paths are not touched. A test should fill in every field, turn the switch on and tap sign up. It should then expect the "Succesfully Signed Up" toast, LoginScreen as the next started activity, and RegisterScreen finishing. Signing up a second time with the same email should give the "User already existed" error.